The terms details screen in the challenge section of the members app never gets its dependencies filled in. Its fields, including the tracker, stay empty when the screen opens. The screen should get its fields injected on attach, the same way the other challenge fragments do, so tracking and the shared base-fragment services work there.

The app's Hilt component aggregator imports a list of per-fragment injector interfaces and extends them in its fragment component. ChallengeFragment and ChallengeInfoFragment are in that list, but TermsDetailsFragment is not. The fragment's Hilt base class casts generatedComponent() to TermsDetailsFragment_GeneratedInjector and calls injectTermsDetailsFragment. So unless the fragment component extends that interface, the cast fails at attach and the tracker field is never filled. I could inject the tracker by hand or look it up through an entry point. That would break from how every other fragment here is wired, so I'm adding the interface to the imports and to the extends list, next to the other challenge injectors.

The other pieces still need a look. TermsDetailsFragment has to extend Hilt_TermsDetailsFragment and carry the fragment annotation. Its tracker field has to be an injected member. The base class guards with an injected flag, so a second inject() call from BaseFragment is a no-op. A test should open the terms screen, confirm that attach does not throw a ClassCastException, and check that the tracker is non-null afterwards.